The model classes behind orders use generic names that hide what they represent. An order is a `Section`, an order line is a `Card`, and a profile notification is a `FormField`. The web-service response has similar mismatches: frames arrive as `Note`, decorations as `Item`, and payment methods as `ProfilePost`. Anyone reading the order detail screen or the cart has to work out these mappings by hand. The models should carry names that say what they are, and behaviour should not change at all.

Right now the order detail activity, `PerfilPedidoDetalle`, reads the current order from `appState.getSection()` as a `Section`. It builds the status notice as a `FormField` with width 7, and it walks the order's items as `Card` objects. It uses `padStart` as the price, `padTop` as the quantity and `padEnd` as the discount. Any line whose `padStart` is 0 switches the whole order to quantity-only display. None of that logic is wrong. The type names just don't match the domain, and that makes the totals code hard to follow.

I'm only renaming types. In this file that means `Section` becomes `Order`, `Card` becomes `OrderLine`, and `FormField` becomes `ProfileNotification`, in the imports and at each use. I'm keeping method and field names as they are: `getSection`, `saveSection`, `saveCard`, and the `pad*` fields. Renaming those would spread into the repository and the persistence layer, and it would blur what should be a pure type rename. That can be done as a separate step.

The same rename has to happen in `Detalle`, in `PedidoCarrito`, and in `RespuestaWS`. `RespuestaWS` is where `Note`, `Item` and `ProfilePost` also become `Frame`, `Decoration` and `ProfilePaymentMethod`. The public field names in `RespuestaWS` stay the same, so if the response is deserialized by field name it should keep mapping; that still needs a check. Any other references to the old class names across the project also need a look.

Tests should show the results are unchanged. The mixed-price example in the comments should still give a subtotal of 25 and a total of 27. Any line with price 0 should still trigger quantity-only mode.